Opening a record by name in the database window should go straight to the row whose name column matches the given name. Today it first resolves the name to an index through a separate lookup, and the window can open the wrong row or none at all.

Right now openRow calls names(table, namefield) to build a name-to-index map, takes the idx for the given name, and then runs "select * from <table> where idx=?" with setObject. If the name is missing from that map, the parameter is null and the query finds nothing. row.next() is not checked, so RowPanel gets a cursor with no current row. The lookup also costs an extra round trip just to turn a name into a key the database could match on directly. The map's exact behaviour, such as how it handles duplicate names, still needs a look.

I'll build the WHERE clause on namefield and bind the name with setString. The query stays TYPE_FORWARD_ONLY and CONCUR_UPDATABLE, and RowPanel stays keyed on "idx", so edits still write back by the primary key. If names are not unique, this opens the first match the database returns. Callers of names() elsewhere are left as they are. A test should open a row by name and check that it gets the matching row.